The same file-handling code is written out by hand in several places: nested stream-copy-and-close blocks in the downloader and file utilities, and a private recursive delete helper in the leader-mail write test's cleanup. I want one shared copy of that logic, so fixes land once and behaviour stays consistent.

Today the test's tearDown removes /mnt/sdcard, where the camera and recorder results are saved, when the card was not there before the run (hadSdcard is false). It does this through its own private static delete(File). That helper walks listFiles() depth-first, deletes each child, then the directory itself, and ignores the return value of File.delete. This is the same kind of duplication that the copy-to-file cleanup removes from ImageDownloader and FileUtils. The test should lean on the project's FileUtils instead of keeping its own variant.

I'll call FileUtils.deleteFile with the path string and drop the private helper. I still need to confirm that deleteFile removes a non-empty directory recursively and does not fail on a missing path, because the /mnt/sdcard tree will hold nested files. If it fails, the next test starts with leftover files. The test's behaviour should not change: tearDown still leaves /mnt/sdcard alone when hadSdcard is true, and removes it otherwise.